The activity tests answer the system permission dialog with bare numbers such as 0 and -1, and compare settings against raw integers like 3 for the sort order. A reader has to remember that 0 means allow and -1 means deny. Tests should state these outcomes by their names, so the intent of each step is readable and the tests do not depend on the underlying values.

In TransActivityTest the helper answer(int result) passes the result through reflection into Activity.dispatchRequestPermissionsResult with request code 12. Its doc comment explains "0 allow, -1 deny", and the call sites use answer(-1) once before and once inside the refusal loop and answer(0) after grantPermissions. These are the integer values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can switch to those constants with no change in behaviour. I import android.content.pm.PackageManager and reword the comment to name the constants, since the numbers no longer appear. The helper keeps its int parameter. An enum or boolean wrapper would only add a translation step before the same int that the framework expects.

The same cleanup applies to the sibling tests. RealtimeRecordActivityTest passes arrays like {0, -1, -1} to onRequestPermissionsResult with request code 11, which becomes one grant and two denials spelled out. FileFragmentTest asserts getSort() equals 3, and that should compare against the DbHelper sort constant for name Z-A instead. I still need to check that this constant holds the same value, or the assertion changes meaning. Nothing here changes what the tests exercise. The refusal loop still checks that each tap asks again instead of recording, and that the button text stays "中文". The tests should pass exactly as before, and the only gain is readability.